Opening a meeting deep link whose `json` query parameter is not valid JSON crashes the app, because the scheme activity throws while parsing it. Malformed or hand-edited links should be ignored quietly rather than bringing down the app.

Right now, when the link has a host and a `json` query parameter, MeetingSchemeActivity builds a JSONObject straight from that string and passes it to DelegateHelper.parseLocalScheme. A truncated, mis-encoded or otherwise broken value makes the JSONObject constructor throw JSONException. Nothing catches it, so the activity crashes. Deep links come from outside the app, so bad input is expected and should not be fatal.

I'll wrap just the JSONObject construction in a try/catch for JSONException and call parseLocalScheme only when parsing succeeds. I don't want to wrap the whole branch, because that would also swallow exceptions thrown inside parseLocalScheme itself. I also won't fall back to parseNormalScheme, since a link that carries a json payload isn't a normal-scheme link. If the parameter is absent, the normal-scheme path should behave as it does now. An empty string probably fails to parse too, so it takes the same skip path. A test should launch the activity with an invalid `json` value and check that nothing crashes and parseLocalScheme isn't called. A second test should check that valid JSON is still delivered.